MultiStepHandler reports deleted bug attachments through the unclear name k5.a_2.c.k1. This ties it to an alias for the dispatch policy instead of the policy itself. The deleted-bug count should go through the policy's descriptively named entry point, so the duplicate unnamed method can be dropped.

In MultiStepHandler, both the onError path (after logging that deleting an attachment file failed) and the onSuccess(Uri) path (after x8.a_2.r on the target) call k5.a_2.c.k1(1). DispatchPolicy already exposes onBugsDeleted(int), which calls report(count), and CoreUtils uses it. DispatchPolicy also carries k1, which is an exact duplicate doing the same thing. So the handler is reaching the same behavior through a second, opaque name. I'll point both call sites at app.util.DispatchPolicy.INSTANCE.onBugsDeleted(1) and remove k1. Keeping both names would leave two doors into one behavior.

The count stays 1 on both the failure and success paths, so nothing observable changes. k5.a_2.c is probably the same instance as DispatchPolicy.INSTANCE, but that needs confirming. l1 is being renamed to reportFailure at the same time, so ActionDispatcher's call site also has to move. Any other callers of k1 or l1 elsewhere must be found. A test should check that both handler paths report a count of 1 through onBugsDeleted.